The binary switch command class handler spells out Z-Wave protocol values as bare integers: 37 for the command class, and 2, 1 and 3 for get, set and report. Readers have to know the spec to follow what is registered or matched, and the numbers can easily drift from the other handlers. Every protocol value there should carry a readable, shared name, and behaviour must not change.

Today BCcSwitchBinary returns 37 from getCommandClass and passes 37, 2, 1 and 3 positionally to BZWavePointDeviceExt.addPoint. Only the "// Command class" comment labels any of them, so the reader is left to guess which of the next three means get, set or report. The report handler rejects anything with cmd != 3, and getCommandType also returns 3. The same pattern runs through the other command class objects: multilevel switch (38), toggle binary (40), binary sensor (48), multilevel sensor (49) and pulse meter (53). Some of those use 4 and 5 for get and report. I will replace the literals with named constants such as COMMAND_CLASS_SWITCH_BINARY, SWITCH_BINARY_GET, SWITCH_BINARY_SET and SWITCH_BINARY_REPORT. The class uses them unqualified, so they probably come from the superclass or an implemented interface, not local fields. That way every handler draws on one set of names.

The main risk is a wrong constant value or a swapped argument order. get must stay second, set third and report fourth, with -1 still meaning "unsupported" where it appears. The constants must equal 37, 2, 1 and 3 exactly. A test should check that getCommandClass and getCommandType return the same values as before, that the created point carries the same command bytes, and that a report with cmd 3 is still accepted while other commands are still traced and ignored.